Each Robolectric test class that needs the ObviRix service builds it and registers its binder on its own, in slightly different ways. Some tests also reset singletons first, others do not. Tests should get the service and a clean shared setup the same way everywhere. Then a binding screen reliably reaches a working service, and setup does not drift between classes.

Right now ServerJobsTest's setUp first clears prefs and deletes leftover convert tasks from ConvertDatabase. Only at the end does it call Robolectric.setupService(ObviRixService.class) and register service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. ShinosukeConverterTest does the same with the ForIntent variant. MainScreenJobsTest uses buildService().create() and onBind(new Intent()). Both of those also call ConvertDatabaseTest.resetSingletons. Three copies of one idea invite drift, so I want one shared AndroidHost.startServices() that creates the service, wires the binder, and returns it. Each test calls that instead.

In ServerJobsTest I keep the returned service in the service field, since tests probably use it directly. setUp now throws Exception. I call the helper first, before fetching the application and cleaning accounts and tasks. That way the cleanup runs against whatever state the helper sets up. If the helper resets singletons the way the other classes used to, it must not undo the cleanup afterward. Whether the helper resets singletons still needs a look. A test should confirm that a ObviRix screen binding the service gets the same instance as the field.